The package ("taozhuang") detail screen is full of explicit casts like `(Category) categories.get(i)` and `((Product) cate.getProducts().get(0))`. These casts exist because the category and product lists are exposed as untyped collections. They clutter the code and hide type mistakes until runtime. The lists should carry their element types so this screen can read categories and products directly, with no casts and no change in what it displays or where it navigates.

This activity loops over `categories` and, for each entry, builds an item view. It fills name and price, then shows the first product's name and class state. It also keeps that first product for a click listener, and builds an info URL from the category id and the first product's id. Each access to a category or product goes through an explicit cast. That means the collections it reads from are raw, or at least are not typed where this code sees them. I want `categories` to be typed as a list of `Category`, and `Category.getProducts()` to return a list of `Product`. Then the casts here become redundant and I can drop them. The calls to `getName`, `getClass_state` and `getProduct_id` keep working as before.

The real work is in the model and wherever `categories` is declared and filled. Those need generic types, which means other files change too. I still need to check the parsing code that builds these lists, so I know nothing non-`Product` ever gets added. Otherwise the raw code would fail later rather than here. Behaviour doesn't change: `get(0)` still assumes every category has at least one product, as it does today. A check only needs to confirm that the screen still compiles cleanly and renders and links to the same product as before.